Every object pool used by the game scene (vehicles, body shells, items, objects, zombies, blood particle systems, holes) hands out positioned items through a method called "obtainNinjaSprite", and inside the pools the items are called "bullet" or "bs". None of these are ninjas or bullets, so the code misleads anyone reading it. The positioned obtain should read as a variant of the pool's standard obtain method, and each pool's locals should be named after what they hold. Behaviour must stay exactly as it is: a naming clean-up only.

Each pool extends GenericPool and overrides obtainPoolItem() so that it calls reset on the fetched item. It also has a public helper, obtainNinjaSprite(pX, pY), that calls that override, turns updates back on, makes the item visible and moves it to the given point. ObjectPool goes on to call renewTime on the Shell. ParticleSystemBloodPool does not move the system. It re-centers the system's emitter and enables spawning last, so the first new particles start at the requested point. The game scene uses this helper everywhere it spawns something: the six VENHICLE pools, the BODYA, BODYE and BODYB1 shell pools, the ITEM and OBJECT pools, ZOMBIE_POOL, PARTICLESYSTEMBLOOD_POOL and HOLE_POOL.

The name probably comes from a sample pool written for sprites of another kind. It says nothing about what these methods do. The locals "bullet" and "bs" have the same problem. A reader sees a blood particle system called a bullet and has to work out that it isn't one. The comments in the pools also refer to obtainNinjaSprite, so they need to change along with it.

I could pick a fresh name such as obtainAt, but I'd rather overload obtainPoolItem with the (x, y) form. It says the method is the same operation as the GenericPool method with a position added, and the comments already describe it as the step after the no-arg obtain. Overloading is safe here because the arities differ. Inside the two-argument method, the bare call to obtainPoolItem() resolves to the synchronized no-arg override, not back to itself, so there is no recursion. Several call sites pass int expressions, such as mRandom.nextInt(900) + 30 in the item spawner. Those still widen to the float parameters, and no other two-argument overload exists to make the call ambiguous.

The rename must not change behaviour. In every pool the body keeps the same statements in the same order. reset still runs in the no-arg obtain. The positioned obtain still clears ignore-update and restores visibility before positioning. The Shell pool still renews time after repositioning. The particle pool still enables spawning only after setCenter. recyclePoolItem keeps its parking spots and flags, renaming only its parameter: (0, -700) for shells, (-5000, -5000) for object sprites, (-3000, -3000) for zombies with the touch and hunger flags reset, and (-200, -200) for particle systems with spawning off and update handlers cleared.

Beyond the pools themselves, I need to change every call site in the game scene, and the vehicle, item and hole pools probably need the same rename as the shell, object, zombie and particle pools. I still need to search the whole project for any remaining obtainNinjaSprite callers, in other scenes or helpers, because leftovers will simply fail to compile. That failure is useful, since the compiler will catch every call I miss. The comments that mention the old name should point to obtainPoolItem(x, y) so they stay accurate.

A test should pin down the contract the positioned obtain promises. An item fetched at (x, y) is visible, not ignoring updates, and at (x, y). A Shell has had renewTime applied. A blood particle system has its emitter centered at (x, y) and spawning enabled. After recycling, each item is hidden, ignoring updates and parked at its pool's off-screen position, and obtaining it again brings it back fully restored. Those checks would pass before and after the rename, which is the point.